The default padding, margin, border width and corner radius values for form widgets are scattered. Some live in per-widget holders such as the rating and field default objects, and others in loose local constants in the text input model. That makes the default look of a widget hard to find and hard to tune consistently. All these shape defaults should be read from one shared source, while every widget keeps exactly the same appearance as today.

The text input model now takes its container styling from local values. `doubleSet2` is the padding, `defaultMargin` is the margin, `floatSet2` is the border width and `floatSet3` is the corner radius. The same values are reused in two more places. The focus-change handler seeds `paddings` (which actually holds the border width) from `floatSet2` and `radii` from `floatSet3` before any `focusBorder` override applies. The edit-text padding fallback passed to `FieldViewBinder.applyPadding` is built from `doubleSet2` by indexing `it[0]`, `it[1]` and so on. I am pointing all of these at the shared shape table, as the rating, phone and rich-option models are doing. I am not adding yet another per-widget defaults holder, because that would keep the scatter we want to remove.

Each widget gets its own entries, and this model uses insets 5 and 6 and corners 5 and 6. I pick them so the focused and unfocused states read the same width and radius entries they share today. The edge cases are shape. The padding fallback indexes into the insets array, so that entry needs at least as many elements as the old one. The `focusBorder` override reads width and cornerRadius as four entries, indexes 0 to 3, so the corner entries probably need four values too. The numbers in the shared table must match the old constants exactly, and that still needs a check. Tests should pin down the default container padding, margin, border width and radius, and the border width and radius in both the focused and unfocused states with no `focusBorder` set.